Downloads that are not auto-install are collected and sent to the download service together after a 500 ms delay. When requests arrive while a batch is being flushed, some get lost or never sent. Every request should reach the service exactly once.

Today a non-auto-install request goes into downloadRequestList. If the list was already non-empty, the code assumes a timer is pending and only joins that batch. Otherwise it schedules a delayed task that puts the list into an Intent, starts UpgradeExternalDownloadIntentService and clears the list. The delayed task probably runs on a different thread from the caller, and nothing coordinates the two. A request added after the list is copied into the Intent but before clear() is silently dropped. A caller can also see the list as non-empty just before it is cleared, schedule no timer, and leave its request stranded.

I'll guard both the check-add-schedule step and the copy-send-clear step with a lock on downloadRequestList. A concurrent collection alone wouldn't do, because "empty, so schedule" has to be atomic with the flush. Locking on the list makes the null check meaningless, so I need to confirm the field is always initialized. A test should fire requests from several threads around the 500 ms boundary and check each is delivered exactly once.